Classes that want timer callbacks from Scheduler currently implement differently named interfaces: SchedulerCallback, SchedulerListener, BaHandler. So a class can implement one name while Scheduler's constructor expects another, and the callers don't line up. The wanted outcome is one callback type that Scheduler accepts everywhere and that every timer user implements, so things compile and read consistently.

Today Scheduler stores its callback as a SchedulerCallback. Its constructor, Worker.schedule and the TimerEntry fields and constructor all take SchedulerCallback too. Meanwhile DisplayController and TellAFriend implement BaHandler, and ContactBatcher implements SchedulerListener. All of them pass `this` into `new Scheduler(...)`, so the types disagree. The new ChatForm also needs a typing timer. I am settling on SchedulerHandler as the single name. I could keep SchedulerCallback and repoint the implementers to it, but the callers already move to SchedulerHandler, so I am aligning Scheduler with them rather than the reverse.

Within Scheduler this is a type rename only. The callback field, the public constructor, Worker.schedule and TimerEntry switch to SchedulerHandler. Lock handling, worker startup and deadline logic stay untouched. I still need to check that SchedulerHandler declares the same method Worker invokes on entry.callback. I also need to check that the old interface names are retired or left unused. The main check is a full compile. After that, a test should confirm that a scheduled callback on a SchedulerHandler implementer, such as DisplayController's ticker timer, still fires after its delay.